The queue adapter still pulls in the old error reporter (a_2.a from com.b.a) and the old us.music.listener and us.music.util packages. Much of the app is moving to a consolidated crash-reporting entry point and to the renamed listeners and utils packages. Left as it is, this adapter is out of step with the rest of the app. The out-of-range position report in getItemId should go through the same crash reporter as everything else.

QueueAdapter's getItemId guards against a position below zero or at or past getItemCount(). When that happens it reports a message with the position, the count and the fromQueue flag through a_2.a, then returns -1. Otherwise it returns the item's stable id. Other classes are switching their reports to com.crash.report.ErrorLogger: exceptions go to logException, and a plain string should go to log. So this call site becomes ErrorLogger.log with the same message text. The -1 fallback and the bounds check stay exactly as they are. I am not trying to fix why the position goes out of range here. This is only about where the report ends up.

The imports move as well. TrackClickListener comes from us.music.listeners, and AppUtils, Preferences and ThemeManager come from us.music.utils. ArtUtils and SwipeHelper still come from us.music.util, matching a sibling adapter that leaves them where they are. I should still check that those two classes really stay in the old package. I also need to confirm that ErrorLogger exposes a static log(String). To test this, an out-of-range getItemId should still return -1 and send one report containing the position, the count and fromQueue.